When a user taps an obra that must be restored from the backup and then opens another obra before the server answers, the late answer should only restore the old obra's data. It should not break or replace the screen the user is now on.

In GONewMainF, refreshItems calls getView() and sets the progress bar and list state without checking for a view. If the restore callback arrives after the list fragment has lost its view, which probably happens once the user has moved on to another obra's menu, that dereference fails. I am adding an early return when getView() is null. Once the list is shown again, onResume refreshes it, so the restored row still appears. I prefer this to cancelling the pending restore, because the user asked for that data and it should still be saved. While in this code I also check that obra_date is non-null before the backed-up comparison, since a row with neither an update nor a creation date would otherwise be compared against null.

For the test, I make the local "Vieja" row older than its backup and hold the server lock. Inside that lock I click Vieja and then "Local". After releasing it, I wait until V1's update_date equals the backup's, then assert that the top fragment is still a GOObraMenuF.